When the AP Atom feed fails to load, the caller sometimes never hears about it. An exception in the first request is ignored. Retries can also run out silently. The failure should always reach the listener so the UI can stop waiting and react.

Right now the anonymous callback's handleException in APAtomFeedLoader has an empty body, so an exception from that request is simply dropped and asyncTaskListener never finds out. The other handler retries whenever the cause is a SocketException. Its comment admits that once retryCounter is zero, retry does nothing and the listener gets no further call. Either way a persistent socket failure leaves the caller hanging.

For the first handler I'll forward the exception to asyncTaskListener.handleException and then null the field. That mirrors the "notify once, then drop the reference" pattern the class probably uses elsewhere, and it avoids a double notification or a leak. It is worth checking that nothing later calls the listener without a null check. For the retry handler, the cleaner fix is to gate on retryCounter > 0 in the condition, so an exhausted counter falls through to the existing else branch rather than adding a check inside retry(). Tests should confirm three things: a non-socket error reaches the listener once, a socket error retries while the counter is positive, and the listener is notified once the retries are used up.